In EMailThread, the code that scans the caller's thread group for threads with the same name uses the variables count1 and count2, which tell a reader nothing. I want names that say what each count is, so it is clear the loop is bounded by what enumerate actually returned. Behaviour should stay exactly the same.

The method sizes a Thread array from mythreadgroup.activeCount() and fills it with enumerate(threads). It then loops only up to the number enumerate returns, because the group can change between the two calls. With the names count1 and count2 a reader can't tell which bound is the capacity and which is the real fill. Someone could "simplify" the loop to use the first count or threads.length, and then hit null slots. I'll rename them activeCount and enumerated. That states the intent directly and keeps the existing comments accurate.

This is a pure rename inside the method. The array size, the loop bound and the name comparison against myname all keep their current logic. Nothing outside the method refers to these locals, so no other code needs to change. A neighbouring rename in EMailInterface follows the same cleanup spirit. A test, if any, should only confirm that interruption of same-named threads behaves as before.